In AppConnectivityControl, SetDisconnectTimerBoolean names its only parameter "Boolean", which reads like the wrapper type and hides what the value means. The parameter should get a name that says it asks for a disconnect. Behaviour must stay exactly as it is, so the method is easier to read and maintain without changing how connections are handled.

Right now SetDisconnectTimerBoolean takes a primitive boolean called "Boolean". It reads that value once to decide whether to close and drop the TCP or SSL entry held under ref. It reads it again at the end, when it stores it into mDisconnectTimer. Because the name looks like java.lang.Boolean, the condition "if(Boolean)" looks like a type check or an autoboxing quirk. It is neither, and a reader has to stop to see that. I'm renaming the parameter to "disconnect", because the comments already say that a true value is a request to close. This lines up with the other local-name cleanups going in at the same time, such as scoAudioState and newAdView.

This is a rename only. Both uses inside the method change, and nothing else does. The method's signature is unchanged apart from the parameter name, so callers are not affected. Every branch stays as it is. A true value with no entry under ref still closes nothing, UDP entries stay open, and the flag is still stored after the close. Existing tests of the true and false paths should pass as they are. At most, one test could confirm that mDisconnectTimer ends up matching the argument.